Code reaches the application context through several differently named accessors on AppContext: getInstance(), instance(), getAppContext(), appContext and getContext(). Callers should use one uniform, idiomatic Kotlin property form so the codebase is consistent and easier to maintain.

In AboutActivity, the privacy and agreement click handlers pass AppContext.getInstance() to AdService's openPrivacy and openAgreement through ServiceLocator. Other call sites use other forms, such as instance(), getAppContext(), appContext and getContext(). That spread probably comes from AppContext exposing several overlapping accessors. The plan is to settle on two property-style accessors: AppContext.instance where the Application object is needed, and AppContext.context where a plain Context is enough. Here I switch both calls to AppContext.instance and leave the surrounding tracking calls alone.

This only works if AppContext declares those properties. I still need to check how it does that, since a Kotlin companion property or an @JvmStatic getter changes how the name resolves. Every remaining caller across the project has to move too, including the widget manager, the location code, the settings screens and the Room database builder. Otherwise old accessor names will stop compiling once they are dropped. A build that compiles cleanly, plus a quick check that both links still open their pages, covers this.